The high scores screen, and the achievements list beside it, no longer build against the project's current setup. Every view lookup relies on `findViewById` inferring the view type. Every resource is referenced through a bare `R`, which does not reliably point at the app's own generated resource class in com.bribenix.fruit. The screen should compile again and find its tabs, mode buttons, list, progress bar and score header in the app's resources. Tab switching, mode switching and the "show me" row should behave exactly as before. Nothing else about the screen's behaviour should change.

Right now `HighScoresActivity` gets each of its widgets by assigning the result of `findViewById` straight into typed fields and locals. That covers `highScoresList`, the six `modeButtons`, the two `tabButtons`, `showMeLayout`, `myScoreTip`, `myNameNoScore`, `noScoreTip`, `myScoreLayout`, the progress bar, the score header and the spinner. This only compiles where `findViewById` is generic and infers its return type. With the older signature that returns a plain `View`, each of those assignments is a type error. All the ids and drawables also come through a bare `R`, which would have to resolve to the app's resource class.

There are two causes, and I fix both at every call site. First, I add an explicit cast to the declared type. That means `ListView`, `Button`, `LinearLayout`, `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout` and `Spinner`, each matching the field or local it fills. Second, I fully qualify the resources as `com.bribenix.fruit.R.id.*` and `com.bribenix.fruit.R.drawable.*`. Then there is no doubt which generated class supplies them. I considered fixing the imports at the top of the file instead of spelling out the package everywhere. But `setContentView` still uses bare `R.layout`, so the unqualified `R` must stay resolvable for that call, and qualifying each use is the least surprising option. I leave the `setContentView(R.layout.version_layout)` line alone. Whether that layout name and its `R` are the intended ones still needs a separate look.

The `onClick` switch needs care. Its `case` labels must be compile-time constants, so `com.bribenix.fruit.R.id.local_highscores`, `daily_highscores`, `showme` and `mode_A_btn` through `mode_F_btn` must be final ints in that class. That is probably true when it is the app module's own `R`. If it is not, the switch will not compile and would need to become an if/else chain. The body of each case stays the same. A tab case only acts when `board` differs and updates the tabs. A mode case only acts when `mode` differs and calls `updateModeButtons`. The `showme` case reloads the first page only when `noScore` is false.

The casts are unchecked at compile time, so the real risk moves to runtime. If a layout declares `showme` as anything other than a `LinearLayout`, or a tab as something other than a `Button`, this throws a `ClassCastException`, just as the generic version would have. Null results are still fine, because casting null is allowed. That matters because the code checks `modeButtons[3] == null` to drop `maxModeButtons` to 3, and checks `modeSpinner != null` before using the spinner. Both checks keep working for layouts that leave those views out.

`AchievementListActivity` needs the same treatment. It casts `achievements_list`, `game_title`, `game_icon`, `achievement_count`, `achievement_name` and the header layout, and qualifies their ids. The header edge is already held as a plain `View`, so it needs no cast. Any other activity in this package that still uses bare `findViewById` assignments or bare `R.id` constants probably needs the same update. That is worth checking rather than assuming.

For verification, the key thing is that the project compiles against its target SDK. Beyond that, a test should open the high scores screen with both a score and no score present. It should check that the rank, name and score fields fill in, and that switching tabs changes the selected background drawable. Switching modes should change button backgrounds and text colours, and the spinner should appear only when `modeCount` exceeds `maxModeButtons`. One case should use a layout without the fourth mode button, so the null path is exercised.